When this activity is recreated, for example after a configuration change or process restore, it adds a second APB0601001Fragment on top of the one the fragment manager has already restored into the rootview. The result is duplicate overlapping fragments and a `fragment` field that does not point to the visible one. Recreation should reuse the existing fragment.

Right now, every time this setup code runs, it begins a transaction, creates a new APB0601001Fragment, adds it to R.id.rootview and commits. On recreation the FragmentManager has already restored the earlier fragment into that same container, so a second instance gets stacked on top. The `fragment` field then refers to the new instance, and the restored one lingers underneath. Both are probably live and doing work.

I could gate on savedInstanceState being null, but that relies on this code running in onCreate with the bundle at hand. Instead I ask the manager directly with findFragmentById(R.id.rootview). If the result is an APB0601001Fragment, I reuse it and assign it to `fragment`. Otherwise I add a new one as before. The instanceof check also covers the case where something else sits in the container. A test should rotate or recreate the activity and assert that the rootview holds exactly one APB0601001Fragment, and that `fragment` is that instance.